Several composable bodies in the shared ComposeLambda class cast their one-argument callbacks (the movie-open handler on the favourites and my-list grids, the item callback, the modifier factory, the grid content builder and the disposable-effect setup) to the project's own single-argument lambda interface. Callers across the app now supply these as standard Kotlin one-argument functions. The casts therefore no longer match what is passed in, and these screens can fail at runtime. Every such callback here should accept any standard Kotlin one-argument function so the screens keep working with those callers.

ComposeLambda is one class behind several composable bodies, with kind choosing the branch. In case 1 (FavouritesViewModel) and case 2 (MyListViewModel), the onReadMainMovie callback is read from capturedSecond and cast to ComposeLambda1. The remembered content object is cast the same way before it goes to Grids.lazyVerticalGrid. Case 4 casts its captured "it" callback to ComposeLambda1, case 8 does the same for modifierFactory, and the later branch casts the remembered DisposableSetup before calling Effects.disposableEffect. Each cast is a hard assumption about the concrete interface the caller used.

That assumption is breaking. Classes that used to implement ComposeLambda1, such as NavConfigLambda, now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. MultiCaseAction and DrawShapeAction move to Function1 as well, and ScreenContentLambda now hands Function1 values into the screen entry points. Once a producer implements only Function1, a cast to ComposeLambda1 at the consumer fails with a ClassCastException as soon as the branch runs. The fix is to make every consumer here cast to Function1 and import it, so the captured callback, the grid content and the disposable setup are all typed by the standard interface.

I could have kept ComposeLambda1 and made the producers implement both interfaces. That would keep two names for the same shape and leave every future caller to remember the custom one. Ordinary Kotlin lambdas already implement Function1, so using it directly accepts both the reworked classes and plain lambdas without adapters. I'm leaving ComposeLambda0, used for reader in case 8, as it is. That is a separate zero-argument shape and can be handled on its own.

Some things still need checking. Whatever class is remembered as content in cases 1 and 2, and DisposableSetup, must actually implement Function1 now, or the new casts fail the same way the old ones did. I also need to confirm that Grids.lazyVerticalGrid and Effects.disposableEffect take a Function1 parameter, so these calls compile without another cast. Any remaining producer in the project that still implements only ComposeLambda1 would now fail the other way, so I should search for those. If none are left, ComposeLambda1 can probably go. The changed-flag logic, the recomposition handling and the remembered-value paths stay exactly as they are. Only the declared types change.

A test should build ComposeLambda with kind 1, 2, 4 and 8, using plain Kotlin lambdas as the captured callbacks, and run each branch in a composition without a ClassCastException. It should also check that the favourites and my-list grid content actually calls the onReadMainMovie lambda when an item is opened. One more check should run the disposable-effect branch to confirm the setup object is accepted and its dispose path still runs when the effect leaves the composition.